The indicator drawer misbehaves in several small ways. After a touch is cancelled, a long press that was already pending can still fire. Motion events that the touch handler creates for its own use are never given back. Legend and paid-only label bitmaps are 2dp too narrow, so the last item can be clipped. When looking back for the latest time with a value, time steps back once per empty enabled line instead of once per step, so minutes get skipped. Asking for a line colour style recolours a shared style in place, which changes text drawn elsewhere.

The touch handler has three related problems. On ACTION_CANCEL it only clears mbIsPressing and leaves mIndicatorButtonLongPressDetectRunnable scheduled, so a long press can fire after the gesture has been aborted. I will make cancel do what the comment there should say: call MainThread.cancel on the runnable, null the field, and then clear the pressed flag. Separately, currentUpEvent in the up path and upEvent in the later path are never recycled. They are probably obtained copies, and I need to check that before I recycle them. The up-path event is used only locally, so I can recycle it at the end of that block.

The second event needs more care, because it is sometimes kept as mPreviousUpEvent for later comparison. Recycling it in that case would leave the field pointing at a dead object. So I recycle it only when mPreviousUpEvent != upEvent, which means it was not stored. I considered always copying into the field and always recycling the local event, but that adds another allocation. Keeping the reference is simpler.

The bitmaps are a plain width bug. Drawing starts at x = margin (twoDpPixel), but the bitmap is created with exactly the summed content width. The last item therefore loses up to 2dp on the right. The comment in the code even says so. I could start drawing at zero instead, but the left margin is intended. So I will widen the main legend bitmap to width + margin. I will do the same with textWidth + twoDpPixel for each of the four paid-only bitmaps, which all draw from x2 = twoDpPixel. The sizing comment has to change to match. I should probably check what consumes these bitmaps, because the bitmaps will now be 2dp wider, in case something sizes a rect from them.

In the backward time search, startTime = previousTime(startTime) sits inside the inner loop over lines. It runs after each enabled line that has no value. With two enabled lines, one outer iteration moves back two minutes, so a minute where the second line has data can be skipped, and lines are checked at different times. Moving the decrement after the inner loop means each outer step checks every enabled line at the same time and then steps back one minute. The break on a found value stays inside, so the returned pair still holds the time that matched. The outer loop's bound is unchanged, but it now covers fewer minutes per pass for multi-line cases, which is the intended behaviour.

createLineStyler currently takes mStyler.getPaint6(), sets its text colour and returns it. Every caller therefore shares and recolours the same object, and the last call wins. Returning new DefaultTextStyle(mStyler.getPaint6()) gives each caller its own copy. That copy constructor probably already exists, but it is worth confirming that it copies alignment and size too. The cost is a small allocation per call. Caching one style per line would be an alternative, but a copy is the least surprising fix, and the doc comment should describe it.

Tests should check several things. A down followed by a cancel must not fire the long press. The legend bitmap width must equal the content width plus twoDpPixel, and the same goes for the paid-only bitmaps. With two enabled lines where only the second has a value one minute back, the lookup must return that minute. Two createLineStyler calls for different lines must return distinct objects with their own colours, and paint6's colour must be unchanged afterwards.